When the session logic sends the user to the sign-up or boot-up screen, the "clear the screens above it" behaviour is lost, so earlier screens stay in the back stack. Both redirects should start the new task and also clear the screens above it.

In both redirect branches of SessionManager the intent first gets Intent.FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next line then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the intent's whole flag set, so the clear-top flag added one line earlier is thrown away. Only NEW_TASK reaches startActivity. The comment "Add new Flag" shows the intent was to add a flag, not overwrite the others.

I could merge both flags into one setFlags call with a bitwise OR. Switching that line to addFlags is smaller, though, and matches the line before it. I must keep NEW_TASK, because _context is probably not always an Activity. The same mistake sits in both the SignUp branch and the BootUp branch, so I fix both together. A test should check that the intent started from each redirect carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.